In the template editor, adding a sticker as a new layer only reveals the adjust panel. The crop does not actually open on the new picture the way the Crop tool does. Separately, when Save asks for storage permission and the user allows it, nothing happens and the user must press Save again. Both should just continue.

Today showImageCropPanel only sets binding.adjustLayout to VISIBLE. It never loads the new layer's picture into the crop view, so the user sees an empty or stale crop. The Crop tool already does the whole job through TemplateEditCropClickListener. Rather than copy its setup here, I create that listener on this activity and call onClick with binding.cropButton. That way the new sticker's crop behaves exactly like cropping any selected layer. It probably relies on the new layer already being selected, which the sticker test's check on layerToolLayout suggests.

For Save, the activity has no onRequestPermissionsResult. The test expects Save to request permission with request code 1. I override the method, call super, and when the code is 1 and the first result is granted, I call performClick on binding.saveButton. Denied or empty results do nothing. The tests should pin down both paths. After granting, the template_saved toast should appear. After adding a sticker, adjustLayout should be visible and cropImage should have a drawable.